Several Robolectric test classes that open the app's main screen each carry their own copy of the same bookkeeping. Each keeps a list of the screens it opened and has a small helper that builds and sets up MainActivity. Each also has teardown code that pauses, stops and destroys every screen, because each screen listens to the app's event bus until it goes. The copies can drift apart, and a new test can easily forget the teardown. I want one shared way for these tests to open main screens and close them all when a test ends.

Today this test class, like MainActivityTest, MainActivitySportTabTest, HomeScenesTest, HealthTabTest and HomeBackgroundTest, keeps a List of ActivityController entries. Its private mainScreen() builds MainActivity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. The @After method walks the list and calls pause().stop().destroy() on each entry, so no screen stays subscribed to the event bus into the next test. The code is identical in every class, comment included, so it is pure duplication.

I'll pull this into one small test helper, MainScreens, in the com.lanmenix.link.home package next to MainActivity. It gets open(), which builds and sets up a MainActivity, remembers its controller and returns the activity. It also gets closeAll(), which runs pause, stop and destroy on every screen it opened. The alternative is a base test class, but the test classes already differ in their @Before and @After work, such as logging restore, sign-out and server properties. Inheritance would tangle that. A field each test owns keeps teardown order explicit: screens close first, then DataProcessTestSupport.restore and whatever else the test resets.

In this class, tapOnHome now calls mainScreens.open(). signOut calls closeAll() before restoring logging and clearing the signed-in state, the same order the old loop had. The now-unused ArrayList, List and ActivityController imports go. The same swap applies to the sibling test classes, and HomeScenesTest and HealthTabTest need an import because they live outside that package. closeAll() should behave like the old loop, so a test that opens no screen or several screens still tears down cleanly. The existing tests pinning each entry's behaviour are the check that nothing changed.